The account screen's submit button still runs its login and registration work through its own one-off action class. It should go through the project's shared action path instead. The duplicate should go away without changing behaviour: the validation, the loading and error states, and navigation after success must all work as they do now.

Right now the submit handler is remembered with the composer: `changed` is computed from `authRepository`, `navigator` and `context`. When one of those differs, or nothing is cached yet, a new `AccountSubmitAction` is built and stored. It gets the context, navigator and repository, plus `agreementAccepted`, `isRegisterMode`, the password, confirm-password, email and email-code states, `emailCodeRequired`, and the loading and error states. It is then passed as the `Function0` click handler to the button call, together with `fillWidth`, `submitEnabled` and the label lambda. I want this handler to come from the shared scoped-launch class `ScopedLaunchAction`, not the `ScopedLambda` the screen uses for its label, so the submit logic no longer lives in a separate type.

I keep the remember keys and the argument order exactly as they are. That way recomposition and caching stay unchanged, and only the class being constructed differs. The shared class probably still needs a constructor or dispatch branch that takes these twelve values and runs the same submit flow. Any other references to `AccountSubmitAction` still need a look before it can be deleted. A test should pin down both modes. In register mode, mismatched passwords and the email-code requirement still set the error state. A successful submit in either mode toggles loading and then navigates.